The extension point forms label their fields with message keys borrowed from other modules. The transfer types field uses a banking authorizations key, and the script parameters field uses a channel configurations key. These labels should come from the extension points' own messages, so each screen can be translated and maintained on its own.

Right now the transaction extension point form's addApplicabilityFields passes BankingKeys.Authorizations.TRANSFER_TYPES as the label for its transfer types multi-select. The transfer and authorization extension point forms do the same. The base ExtensionPointForm labels the script parameters text area with SystemKeys.ChannelConfigurations.SCRIPT_PARAMETERS. So renaming or removing those keys in banking or channel configurations would quietly change or break the extension point screens. It also pulls a banking model import into system client code. The cleanest fix is to give SystemKeys.ExtensionPoints its own SCRIPT_PARAMETERS and TRANSFER_TYPES entries under SystemSubmodule.EXTENSION_POINTS, then point all four usages at them.

Adding the constants is not enough. The message bundle for the extension points submodule probably needs matching "scriptParameters" and "transferTypes" entries in every locale. Otherwise the labels render as missing keys. That still needs a look. After the switch, the BankingKeys import should go from each form. A test should check that each extension point form resolves both labels to real text instead of a missing-key placeholder.